When the handicap save button is tapped on the compe handicap member screen, the screen is recreated at once, while the update is still running in the background. The screen should be recreated only after the handicap has actually been saved. Then the reloaded list shows the saved values, and a failed save does not throw away the user's edits.

Today the handicap_save_btn branch in SelectCompeHandicapMemberActivity starts an UpdateCompeMembersTask if none is running and then calls recreate() right away, with no condition. So onResume can reload the list before the update has finished. Recreation also happens even if the save fails. I could keep the immediate recreate and rely on the reload, but that is the race itself. Instead I'll override onPostExecute on this task instance, call super first, and recreate only when the result equals SUCCESS. That ties the refresh to completion without touching UpdateCompeMembersTask's shared behaviour. I'll also reword the comment to match. On failure there is no recreate, which I accept.

The test in CompeScreensTest has to pin down the ordering. It should queue the task's background work with ShadowPausedAsyncTask.overrideExecutor, click save, idle the main looper, and assert that the same activity instance is still current. Then it should run the queued work and wait for a new screen before checking that the handicap reads "12".